The shared helper in the support content package is called a_2, an unclear name that tells readers nothing. Reminder scheduling, logging, toasts and keyboard hiding all go through it. Give it a meaningful name everywhere it is used, with behaviour left exactly as it is.

In ReminderTask, the reminder is added through a_2.addReminder(request). The returned calendarId is then passed to manager.saveWatchRecord, and that order matters and must stay. Many other classes reach the same helper through a_2 as well: search callbacks call show, several genre and VOD callbacks call e for logging, GridTypeToggleListener calls hideSoftInput, and TvGuideGridFragment calls getChannelGenreOrder. The name a_2 is the only problem. I am renaming the class to ContextCompat, not adding a wrapper or alias, so there are no two names left for one helper.

The class declaration and every import or fully qualified use in other files need the same rename. Otherwise compilation breaks, so a full build is the real check. A test should confirm that ReminderTask still saves the calendar id returned by addReminder.